The startup task that opens the HTTP socket is hard to read. Its local variables carry opaque names like proxyKey47, proxyKey29 and list, so nobody can tell which argument of startServer is the Vert.x supplier, the I/O thread supplier or the websocket subprotocol list. A cast also copies one step slot into another for no reason, and a comment on the catch block misstates what happens to failures. The task should read clearly and behave exactly as before.

Today deploy fills the step slots, reads two values from the startup context under "proxykey47" and "proxykey29", and passes them together with the configs, launch mode, flags and a list to VertxHttpRecorder.startServer. The locals proxyKey47, proxyKey29 and list say nothing about their role. Slot 4 is filled with a (List) cast of slot 3, but slot 4 is typed Object, so that cast does nothing. The catch comment says a failure "leaves deploy unchanged", yet the code rethrows with rethrow(thrown). That comment is wrong and should say the failure is rethrown unwrapped.

I'm renaming by position in the startServer call. proxykey47 goes into the first Supplier parameter, which is the Vert.x supplier. proxykey29 is the later Supplier, probably the I/O thread count. The list is the websocket subprotocols. I keep the context key strings as they are, because other tasks store values under those keys. Renaming the keys would break that link. I drop the redundant cast but keep the casts at the call site, where startServer needs the typed arguments.

The same cleanup applies in the sibling startup tasks. There, slot-to-slot casts and array creation casts also go, locals get role names such as messageConsumerConfigurations and codecByClass, and an import that is no longer used is removed. Nothing should change at runtime: same keys, same argument order, same boolean positions (false, true, then false last), same exception propagation. A test should confirm that startServer still receives the same objects in the same order, and that a thrown error still comes out of deploy unwrapped.